The behaviour "a bounded numeric field accepts digits typed one at a time on the way to a value above its positive minimum" has its own test method. That method rebuilds integer and float documents that the preceding bounded-documents test already sets up. I want this check folded into that existing test so all bounded-document behaviour sits in one place without the repeated setup.

The existing bounded test creates a BoundedIntegerFieldDocument and a BoundedFloatFieldDocument, each with setMaxLength(10). The separate test, boundedDocumentsTakeAValueAboveTheirMinimumDigitByDigit, builds a second pair with the same max length. It then sets bounds of 10 to 100 and types "5" then "0", expecting getInt() to return 50, with a matching sequence for floats. I'll delete that method and continue the earlier one. I call clear() on ints after its last refusal check, and on floats after its 0.5 assertion. Then I apply setBounds(10, 100) or setBounds(10f, 100f) and type the digits again. A short comment will say that digits typed below a positive minimum are accepted on the way to a value in range.

This relies on clear() emptying the content so offset 0 is valid again, and probably on it leaving the max length alone; I still need to confirm both in the document classes. I'm dropping the separate test's refused(ints, 0, "-"), because the merged test already refuses "-" at offset 0 earlier. The test should still show that "5" is not refused even though it is below the minimum, and that the value becomes 50 in both documents.